In PredictionFragment, the BackPressCallback field is named stateObserver. That name suggests it observes state, but it actually handles the back press. Rename it so it says what it is, which makes the fragment's listener fields easier to read and maintain. Behaviour must not change.

The fragment builds its listeners once per instance as public final fields. One of them is a BackPressCallback built with this and 2, and onCreate registers it with the activity's OnBackPressedDispatcher. It is called stateObserver, which points a reader toward LiveData or lifecycle observation rather than back navigation. Its neighbours, clickHandler, adapterListener and itemSelectedListener, are named for their roles, so this one stands out. I am renaming it to backPressCallback to match its type and its use in addCallback.

The field is public, so other code may read it. I still need to check the project for references to stateObserver, for example in the callback class or the listener classes that take the fragment, and update them to the new name. The comment about clickHandler as a map key does not involve this field. Nothing about construction or registration changes, so the only test need is that the project compiles and that back presses still reach the same callback.